Billing screens must implement `BillingProvider`, but it requires a non-null `BillingManager` at all times. The manager needs an `Activity` and a listener, so it can't exist before the screen is set up. Implementers need an interface that allows "no manager yet" and still reads and writes each product flag.

Today `BillingProvider` declares four mutable Kotlin properties: the yearly, monthly and lifetime flags, plus a non-null `billingManager`. `BillingManager` is built from an `Activity` and a `BillingUpdatesListener`, and it connects as soon as it is created. So an implementer probably cannot fill that property until its activity is ready, and the non-null type forces `lateinit` or a dummy value. I'll replace the properties with explicit is/set pairs for each flag and a nullable get/set pair for the manager. This puts the accessors in one uniform function shape, similar to how `isConnected` in `NetworkUtilsImpl` becomes a function.

Every implementer has to change. An existing `var isLifetime` property would clash on the JVM with the new `isLifetime()` function, so its backing state needs a different name. Callers lose property syntax and must now handle a null manager, for example before connecting or after teardown. A test should pin down that each setter round-trips through its getter and that the manager may be set back to null.